The login screen saves the password even when "remember password" is unchecked, so the option does nothing. The password should be kept only when the user asks for it; otherwise the next start should ask for it again. Also, when a login succeeds but the follow-up step fails, the progress spinner stays open forever.

Right now SaveLoginParam always writes "password" from edPassword and only uses checkRemeberPassword to set the "remeberpassword" flag. I'll store the password only when the box is checked, and remove any stored one when it isn't, so an old password doesn't linger. That breaks the registration dialog, which reads the password back from preferences. It will show edPassword's text instead, since the field holds what the user just typed either way. Other code has to cope with an empty stored password. LoadActivity.login should send the user to LoginActivity, and EditPersonInfoActivity should update the stored password only when one is kept.

Separately, in the login thread the nested success branch sends message 1, but its inner failure path sends nothing. The handler never runs, and the dialog never closes. I'll send message 0 there, as the outer else does.

Tests should check three things. Unchecking the box leaves "password" empty and a restart lands on LoginActivity. A right password whose privilege read throws closes the spinner and keeps the activity open. Changing the password in the editor doesn't start storing one.